Range analysis (-L 9) fails on programs where a nondet input is not read into a plain variable, such as an array element, a struct field, a store through a pointer, or a call argument. Each such input should still get its own reference number in the range info file.

`RangeAnalysisComputation` keeps a `Hashtable<Long,NamedEntity>` keyed by the call's reference number, and `FuzzingGlobals` exposes a field of the same type. For the input forms above there is probably no single `NamedEntity` to record, so the value is null. `Hashtable` throws on null values, so these calls probably abort the analysis or never make it into the map. That would explain why they get no line in rangeAnalysisInfo.txt. I could invent a placeholder entity instead, but that spreads a fake name into the output. Switching both fields to `HashMap`, which accepts null values, is simpler. The map does not seem to need `Hashtable`'s synchronisation.

Both declarations have to change together, since the global is probably assigned from the computation's field. Any other reader still typed as `Hashtable` needs a look. Readers that use `get()` to test whether a key is present must now use `containsKey`, because a null value and a missing key look the same. A test should pin down that four such inputs each produce a number with a blank name. It should also check that named inputs keep their narrowed ranges and that those numbers appear in the compiled calls.